In the BreathingRate class, the constructor parameter of type Person is named `gender`. Inside the update listener, the intensity that arrives in the event is stored in a variable called `newBreathingRateType`. Both names mislead. The Person object decides adult versus child through its person type, not through gender. The event value is a BreathingRateIntensity, which is a different thing from the separate breathing-rate Type model. Rename both so the code says what it handles and readers stop confusing these concepts. Behaviour must stay exactly the same.

Right now both BreathingRate constructors take a `Person` argument called `gender`. The short constructor only passes it on, along with a null list of valid rates and `BreathingRateIntensity.lightIntensity`. The long constructor uses `gender.getValue()` to build the `KeyPair` lookups into `breathingRateMap` and `breathingRateDistributionMap`, calls `gender.isAdultOrChild()` in the default-value listener, and registers listeners on `gender.personType`. Everything the code asks of this object is about person type, adult or child, so "gender" describes the wrong concept. Someone reading the map keys like `new KeyPair<>(breathingRateIntensity.getValue(), gender.getValue())` could easily think the breathing rates are keyed by sex.

The listener that updates units has a similar problem. It casts `e.getUpdateValue()` to `BreathingRateIntensity` but names the result `newBreathingRateType`. The class already has a `breathingRateType` field, a `DiscreteValueModel<Type>` that switches between distribution and defaults. That makes the local name confusing: it suggests the value belongs to the Type model when it is really an intensity. I'll call it `newIntensity` and keep reading `unit()` from it.

I'll rename the parameter to `person` in both constructors. It matches the `Person` type and the `person.personType` field access. The other option would be `personType`, but that clashes with the `personType` field on Person and would give awkward code like `personType.personType`. So `person` is the clear choice. I'm not touching field names, method signatures, or the map initialisation. `breathingRateType` stays as it is, because it really does hold the Type model.

Since this is a rename of a constructor parameter and a local variable, callers are not affected. Java does not expose parameter names to call sites, so nothing else in the project has to change. Inside the constructor I need to update every use consistently. That covers the initial `BoundedValueModel` value, the `ValueModel` holding the distribution, all three conditions and lookups in `defaultValueListener`, and both `addUpdateListener` calls on `person.personType`. The listener is an anonymous inner class that captures the parameter, so the parameter has to remain effectively final after the rename. If I miss one reference, the compiler will report it, which gives me a good check.

Behaviour should be identical. The same listeners get registered in the same order: the default-value listener on the person type and then on the intensity, then `onBreathingRateChange` on the person type, on the intensity and on `breathingRateType`, and finally `breathingRateIntensity.forceUpdate(null)`. The conditions stay as they are. That means `isDefaultConstant() || isAdultOrChild()` for resetting the constant value, `isAdultOrChild() && !isDefaultConstant()` for switching the type to defaults, and `isDistribution()` for refreshing the distribution. I'm not changing what these conditions do, only the name of the object they query.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than exercise anything new. Useful checks: constructing with an adult and with a child gives the expected initial breathing rate and distribution for the default light intensity. Changing the person type or the intensity afterwards updates the value and the distribution from the maps. Switching to an intensity with a different unit updates the unit on `breathingRate`. If such tests already exist, they should pass without any edits.